The main drama screen's buy-tab setup no longer matches the user-group test manager's API: group membership is now exposed as a call rather than a property, so this spot doesn't compile. The screen should build again and keep choosing the same buy fragment.

When `innerBuyFragment` is null, `DramaMainFragment` decides which buy fragment to build through ARouter by checking `UserGroupTestManager.instance.isAnyGroup`, read as a property. The manager is being reworked alongside this: its source-tag and ad-tag persistence now goes through renamed `AppCacheStore` methods (`getUserName`/`setUserName`, `setAccessCookie`). `isAnyGroup` is probably now a function there, which breaks the property-style read here.

I'll call `isAnyGroup()` and leave the branch and the route building untouched. Adding a property shim back to the manager would keep two ways to ask the same question, so I'd rather update the callers. Other callers of `isAnyGroup` probably need the same fix and still need a look. This spot has no new edge cases, since the null check and the `isNewUser` choice stay as they are. A test should confirm that both group outcomes still route to the same fragments as before.